When a document download for viewing a PDF fails partway, or succeeds, the network input stream and the file output stream that writes the cached PDF are not reliably closed. Failed downloads can leak file handles and connections. Separately, when the user denies storage permission, a toast appears but the loading indicators keep spinning, so the screen looks stuck. Both streams should always be released whether the download succeeds or fails. Denying permission should also clear the progress indicators, so the user is not left waiting on nothing.

In the background task's doInBackground, input is opened as a BufferedInputStream over url.openStream(), and output is a FileOutputStream on the cached documentPdf. Both are local variables declared inside the try block. If anything throws after they are opened, such as a read or write error mid-copy, the catch logs it with Timber and returns null. Nothing closes the streams on that path. I also need to check whether the happy path closes them before return documentPdf. Either way, nothing guarantees release if an exception hits.

My fix is to hoist input and output out of the try as nulls, assign them inside, and close both in a finally. Try-with-resources would be neater, but the output is created well after the input, once the directory and file name are worked out. Nesting that would restructure the whole method. A small static closeQuietly helper that null-checks and logs any IOException handles the case where only the input was opened, or neither. I close output first so the file is flushed before the input goes. If the success path already closes them, closing again is harmless, since closing a FileOutputStream or BufferedInputStream twice is allowed.

The permission fix is simpler. onPermissionDenied only shows a toast today. It should also call hideIndicators() so the spinner stops. A test should make the copy loop throw and then check that both streams were closed and null was returned. Another should check that denying permission leaves no loading indicator visible.